The EventBus messages are posted and matched by bare integers. The cache screen posts 10 and the settings screen listens for 10. Other screens use 5, 18, 19, 20, 23, 24 and 0xde. These magic numbers are unreadable and easy to get out of sync. Each event should use one shared, named identity so senders and receivers stay aligned.

Right now VideoCacheFragment posts MessageEvent(10) in two places: after deleting a single cached item, and after cleanTotalCache() clears everything. SettingFragment's subscriber recomputes cacheSize() only when what == 10, so the pairing rests on two files typing the same literal. MyFragment and QnrAbilityFragment have the same problem with their own numbers. I'll give MessageEvent named constants, CLEAR_CACHE here, and make both sender and receiver refer to that constant. A local constant in each fragment would let the two drift apart again, and an enum would mean rewriting every construction and every `what` check across the project.

Each constant must keep its current numeric value. Some posters or listeners probably still use raw numbers, so I need to search for the remaining literals. A test should check that a post from either clearing path still makes SettingFragment refresh cacheSize(), and that unrelated events still leave it alone.